Tests that seed Firestore with player documents each build the same username/priority/biz map by hand. TwoPlayerPlayTest does it inline in setup, and FindRepoTest keeps its own private helper. The copies can drift from the shape the players list actually reads. One shared way to make a player document is wanted so the tests stay consistent. TwoPlayerPlayTest also carries a helper return value that nothing uses.

Right now TwoPlayerPlayTest's setup loops p from 1 to 16. For each p it fills a HashMap with username "top"+p, priority p as a long and biz false, and writes it to users/top{p}. That way more players rank above a new sign-up than one page of the list holds. FindRepoTest has a private static user(priority, biz) that builds the same map, except the username is "name"+priority. I'm moving that helper into TestSupport as player(long, boolean), and both tests will call it. TwoPlayerPlayTest's usernames will then become "name"+p instead of "top"+p. The document ids stay "top"+p. The seeding is there for ranking by priority, so the name change probably doesn't matter, but any assertion that matches the "top" usernames still needs checking. Once this is done, the HashMap and Map imports can go from both test files, and TestSupport gains them.

Separately, openPlay returns the primary navigation fragment, but none of its callers appear to use the result. I'll make it void and drop the child-fragment-manager lookup. If Fragment was imported only for that, the import may need cleaning up too. The existing tests should pass unchanged: the players list should still overflow a page, and FindRepoTest's rows should still come out the same.